ImageFrame still reads DICOM numeric tags (number of frames, window center, window width, rescale intercept, rescale slope) through a private copy of a culture class that the rest of the imaging code is moving away from. Those values must keep parsing with US number rules, with '.' as the decimal point, on any machine, even when the JVM default locale is something like German or French. Otherwise windowing and rescaling go wrong. I want ImageFrame to get US number formatting from the shared globalization library that the drawing types now use, with parsing behaviour unchanged.

For the number-of-frames, window center, window width, rescale intercept and rescale slope tags, ImageFrame reads the value as a string and passes it to ByteStream.toDoubleFromString together with a new CultureInfo("en-US"). That CultureInfo comes from app.forms.imaging.core.internal.globalization. Other types in this area, such as FloatPoint and Rect2, are dropping their own internal CultureInfo copies and formatting through FormatSymbols in app.forms.lib.clr.system.globalization. The new CultureInfo elsewhere is only a plain data holder filled in by CultureData, so it no longer works as a format provider. ImageFrame is one of the places still tied to the old class.

The provider matters because DICOM decimal strings always use '.'. Parsing them with the default locale would turn "1.5" into something else on a comma-decimal system. The fixed US choice has to survive the move. I'll pass FormatSymbols.forLocale(java.util.Locale.US) directly. I could go through the culture wrapper CharsetUtil and ask it for its symbols, but that builds a culture object only to throw it away, and number symbols are all the parser needs. I'll keep the per-call construction as it is now instead of adding a static field, so the edit stays small. I still need to confirm that ByteStream.toDoubleFromString accepts FormatSymbols as its provider and that forLocale exists with that signature.

The rest of the logic stays as it is. The frame count is only assigned when the parsed value is greater than 1. The window center and width strings are still trimmed with StringUtils2.substringFrom before parsing. recordValue still stores the text that is parsed. The old import goes away, and I should check whether anything else in the project still uses that internal CultureInfo.

A test should set the JVM default locale to one that uses a comma decimal separator, parse a header, and check that window center "40.5", width "400", intercept "-1024" and slope "1.5" give the expected doubles. It should also check that a frames value of "3" sets frameCount to 3, while "1" leaves frameCount untouched.